The settings view's save action learns whether the write succeeded only through a shared field that the persist step sets and the action reads afterwards, after an indirect call through doSave. The save result should instead be reported directly by the persist step. The form should clear pending edits and reload only after a real success, and keep the user's edits after a failure.

Today the save action in run() calls checkData, then videoToDbExchange, then doSave(null). It then reads the saveFailed field to decide whether to clear updatedValueMap and call loadData. persist() resets saveFailed at its start and sets it in the SQLException handler. It returns early when nothing is dirty on an UPDATE. The outcome therefore depends on a field whose value relies on doSave reaching persist, and on nothing else touching it in between. That coupling is fragile. I would rather not add more flag bookkeeping, so I'll have persist() return a boolean: true on the clean path and on the no-change UPDATE shortcut, false from the catch after the error dialog. The action then calls persist() directly and drops the field.

An INSERT still always runs. The finally still closes the statement. doSave itself stays, and whether it should use the new return value still needs a look. The sibling views and the server-path dialog use the same pattern and need the same treatment. Tests should pin these down: a failed SQL write keeps updatedValueMap and skips the reload; a no-op UPDATE counts as success.